CommonRecipeViewModel exposes two names for several of its members, such as detail and detailLiveData, or loadDetail and getCommonRecipeDetail. Screens use whichever name they like, so the same state is hard to trace. Each member should have one name, and the screens should use it.

Right now CommonRecipeViewModel keeps thin alias members next to the real ones. detail returns detailLiveData, setTopLiveData returns setTopResult, deleteLiveData returns deleteResult, and invokeLiveData wraps getInvokerProgramme(). On the function side, loadDetail forwards to getCommonRecipeDetail, setRecipeTop to setTop, and invokeProgramme to invokerProgrammeForZY. In AddEditCommonRecipeActivity I call loadDetail and observe detail, while the detail activity observes detailLiveData directly. It is the same data under two names. I plan to remove the aliases rather than keep them and retire the originals. The originals are what request() actually updates, and deleting the forwarders makes the InvokerProgrammeBean import unused.

Every caller has to move over. In this activity that means getCommonRecipeDetail(it) and detailLiveData. CommonRecipeDetailActivity needs the same treatment for setTop, delete, and invoke. One thing to watch is that invokeLiveData was a getter, so it called getInvokerProgramme() on each access. Observing getInvokerProgramme() once in initView behaves the same way. Behaviour should not change. A test should check that loading a recipe by id in edit mode still fills the form through onDetailLoaded, and that set-top and delete still report back.